The waste (merma) list fragment picks its query mode with bare integers passed as the "filtro" value: 1010 for the latest entries, 1020 for a single date, 1030 for a selected product, and 1040 for a date range. These codes mean nothing to a reader. They are repeated across several call sites and elsewhere in the app, so one mistyped number would quietly load the wrong list. The fragment should name each filter mode in terms shared with the rest of the app, and its loading behaviour should stay exactly the same.

Every entry point in MermaList, except the branch that reloads lastValues, builds a ContentValues with a "filtro" key before it calls loadMermas. SetOnSelectProducto uses 1030 along with id and nombre. onDateSet uses 1020 with fecha. selectIntervaloListener uses 1040 with fecha_inicial, fecha_final and tipo. The default list uses 1010 in three places: the first load in onViewCreated-style setup, the branch used when there are no lastValues, and the retry path that runs when loadTask is null but loadIndicator still reports loading. Because the same code sits in several spots as a raw number, nothing ties them together, and the only explanation of 1030 is a comment.

My plan is to refer to shared constants on the app's AppConfig class: FILTRO_ULTIMOS, FILTRO_FECHA, FILTRO_ITEM and FILTRO_INTERVALO. The attendance screen is getting the same treatment, using AppConfig.NEW_OBJECT and type constants on Asistencia. Keeping the constants in AppConfig means whatever reads "filtro" on the loading side can probably use the same names. A private enum or local constants in this fragment would fix readability here, but they would leave the codes duplicated wherever else they are interpreted. An enum would also change the type stored in ContentValues. I also reword the 1030 comment so it no longer quotes the number.

The main risk is that the values silently change. Each AppConfig constant has to hold exactly the integer it replaces (1010, 1020, 1030, 1040), and it has to be an int. ContentValues.put is overloaded, so a long or a String would store a different type, and the consumer might read it differently. The lastValues path reuses earlier arguments unchanged, so that path is unaffected. I still need to check where "filtro" is read, probably in the loader or data layer, and switch it to the same constants so both sides stay in step.

A test should confirm that each user action still produces the same query arguments as before. Selecting a product should give filtro 1030 with id and nombre. A date pick should give 1020. An interval should give 1040 with both formatted dates and tipo. The initial load and the reload-while-loading case should both give 1010. A plain assertion on the AppConfig constant values would also catch an accidental renumbering.